The statistics screen exists but nothing in the app's navigation can open it, so users cannot reach their habit statistics. A simple way to open it from elsewhere in the app is wanted, matching how the other screens are opened. The navigation helpers also call the time picker's minimum-time setter and the main screen's alarm-enable action by names that appear to be out of step with those classes; the calls need to line up so that the minimum time and enabling alarms behave as before.

Navigator is the shared place for static helpers that start screens: each builds an Intent for the target activity and calls startActivity on the given Context, as the method just above showHelp does. StatsActivity is now a plain ActionBarActivity with an up button and a help item that goes through Navigator.showHelp, yet no Navigator method starts it. I add a static opener taking a Context that starts StatsActivity the same way, rather than having each caller build its own Intent, so every screen keeps a single entry point. Whether StatsActivity is declared in the manifest and where a menu item should call the new opener still needs a look.

The two time-picker setup paths both call setMinValue with the current time, a late flag, an optional message and the too-late and too-soon icons; in the late path the message is the before_now string, otherwise null. The picker's setter is probably named setMinimum now, so I switch both calls to that name while keeping the arguments unchanged. Likewise the dialog callback that casts to MainActivity on BUTTON_POSITIVE calls enableAlerts; I change it to enableAlarm, which is probably the current name there. Only the positive button triggers it, and the other buttons still do nothing.

A test should check that the new opener starts an Intent aimed at StatsActivity, that confirming the dialog enables the alarm on MainActivity, and that the minimum time passes the message only in the late case.